The customer read screen no longer lines up with the app's reworked activity base and dependency-injection setup: its superclass, its layout hook and its state observer call all need to follow the form the other screens are moving to, so that the project builds and the screen still renders as before.

Today CustomerReadActivity extends BaseActivity directly and supplies its layout by overriding a layoutId property. In onCreate it creates FileUtil with the activity as context, subscribes through viewModel.observe(this, ::render, ::handleSideEffect) with positional arguments, and then calls setupView. The shared base is moving to a getLayoutId() function, and the injected activities are moving to extend their generated Hilt_ class. The login, upload and main screens are switching together, so this screen has to follow or it will probably stop compiling. I still need to check that the Hilt setup really produces Hilt_CustomerReadActivity on top of the shared base.

I'll pass named state and sideEffect arguments to observe rather than relying on order. That matches the other screens and no longer depends on parameter position, which matters because some screens pass only a sideEffect handler. FileUtil creation, render, handleSideEffect and setupView keep their behaviour. A check should confirm the screen still inflates activity_customer_read and that states reach render while side effects reach handleSideEffect.